In the menu's key handling, the input state is reset with a bare -100 sentinel in several places. The same value is used in other screens. Readers have to guess what -100 means, and it could drift between call sites. The reset should say plainly that it means "no key pending", in a way the whole codebase shares.

Today, each exit path of the key handler in MenuCanvas writes this.input.state = -100. That covers the select case (2 or '5'), the back case (1) and the default cursor-move case, plus the final fall-through reset. The number carries no meaning by itself. The same literal also shows up in PuzzleGame's key handling and in MainMidlet's reset of textInput.lastKey. A named constant on MultiTapInput, NONE, makes the intent readable and keeps every caller on one definition. I'll declare it there with the value -100, so behaviour does not change.

Every place that writes -100 into a MultiTapInput field should switch to the constant in the same pass. Otherwise the old literal keeps hiding in the other screens. Any comparisons against -100 inside MultiTapInput probably need the same treatment, and I still need to check for them. Behaviour should be unchanged, so a test only needs to confirm that after select, back or cursor-move keys the input state reads as NONE.